The 关于我们 (about us) screen is a full copy of the terms-of-service screen: its own layout, HTML image loading and request, even though the server reply has the same shape. It should be the terms screen under its own title, still showing the about text, so both screens stay in step.

Today GuanyuwomenActivity extends BaseActivity and inflates activity_guanyuwomen. It wires its own back button and builds its own Html.ImageGetter. It fetches URLS.getabout() into a FuwutiaokuanBean, parses the HTML on a background thread and sets the result on guanyuwomen_content. FuwutiaokuanActivity already does the same work against URLS.getservice(). I plan to make the about screen a subclass of FuwutiaokuanActivity. The base class gets a protected textUrl() that returns URLS.getservice() by default, and the about screen probably overrides it to return URLS.getabout(). After super.initViewsAndEvents(), it sets the title view to "关于我们". That view has an unclear name. Subclassing leaves the terms screen's own behaviour as it is, so I prefer it to pulling out a separate shared base. A result other than 1, or a failed request, still leaves the text empty.

Because the about screen now uses the terms layout, MyPageRulesTest has to find its content under R.id.fuwutiaokuan_content instead of guanyuwomen_content. The test still expects "每日产地直采" on the about screen and the terms text on the terms screen. That checks the URL override took effect and that the default still serves the terms.